Several classes get PreferenceStore from a lookup helper with an unclear name, l20.ServiceLocator. Other classes use a different or even stranger one, l20.a_2.e. These should all resolve their dependencies the same way, through Koin's standard Java-facing injection, instead of relying on these helpers. The image pager's view holder is one of them.

Right now ImagePageHolder declares its preferences property as a delegate from ServiceLocator.inject(PreferenceStore::class.java), imported from l20. bindImage reads "cdn_url" from it, defaulting to the example CDN base. Elsewhere in the codebase the same lookup is spelled in at least three ways: l20.ServiceLocator, di.ServiceLocator, and the unclear l20.a_2.e. That makes it hard to tell which container is actually being used. I am switching every call site to org.koin.java.KoinJavaComponent.inject. It takes the same Class argument and returns a Lazy. The lazy delegation stays as it is, so the lookup still happens on first access, in bindImage, and not when the holder is constructed.

This is a rename at each call site, not a change in behaviour. So I keep the property types and the explicit type arguments as they are. Afterwards I still need to check that PreferenceStore is registered in a Koin module that is started before any holder binds. Otherwise the first bind fails. A test should bind a page and confirm it resolves the store and builds the URL from "cdn_url".